The profile posts screen's intent helpers and error handlers, comment-added error handling among them, are still typed against Orbit's old SimpleSyntax API from the simple syntax package. Moving to the current Orbit release needs them built on its current intent syntax, with the screen's states and side effects unchanged.

CommentAddedErrorHandler keeps a SimpleSyntax<ProfilePostsScreenState, ProfilePostsSideEffect> as its context. Its documented behaviour is to log the failure and then emit the current state unchanged. The sibling helpers share the same dependency: LoadMoreErrorHandler, DeletePostIntent, PostDeletedCollector, the delete and reaction error handlers, and the ProfilePostsViewModel extension functions. Most of them also import reduce or postSideEffect as extensions from the simple package. In the newer Orbit API these are probably members of Syntax, so I retype every context and intent parameter to Syntax and drop the extension imports. I am not adding a local typealias named SimpleSyntax. It would hide the migration, and the old extension imports still would not resolve.

Behaviour should stay the same. I still need to check the call sites in the ViewModel's intent blocks and anything else in the feature that builds these handlers, so that each one passes the new receiver type. The existing ViewModel tests should pin three things: a comment-added failure leaves the state as it was, a delete failure posts ShowLoginRequired, and a load failure goes into state.